The article view model no longer builds against the rest of the app. It calls service methods that the API interface probably no longer offers under those names, such as getDynamics, getArticleTypes and likeArticle. It reads the logged-in user from SpUtils and signs requests with SignUtils.md5, and the other screens have probably moved off both. It also relies on Observer, Disposable and MutableLiveData without importing them. The view model should compile again and reach the current article endpoints for loading articles, types, comments, likes and favourites, with each request still signed for the current user.

Most methods in ArticleViewModel follow one pattern. It builds a HashMap of request fields and adds sign, token and userId taken from the current LoginBean. It then calls a method on ApiClient.getInstance().getService(), moves the result to the main thread with observeOn(RxSchedulers.mainThread()), and subscribes an anonymous Observer that pushes the result into a MutableLiveData. The file has no imports for Observer, Disposable or MutableLiveData, so none of these anonymous observers or live-data fields resolve. The other view models and activities probably import the RxJava Observer and Disposable and the androidx MutableLiveData, and I will do the same here.

The second cause is naming. The service interface probably names its methods after the backend routes: getArticleLabelList, getSmArticles, getArticleComments, addArticleComment, addArticleAction, deleteArticleAction, likeArticleComment, unlikeArticleComment and addArticleBrowse. The view model still calls older names that likely no longer exist. The gift list activity has also stopped using SpUtils.getCurrentLoginInfo and SignUtils.getSign. It now calls UserManager.getCurrentLoginInfo and SignUtils.sign, so this file should use the same helpers.

I will keep the method names and signatures of the view model, because callers in the UI depend on loadDynamics, likeArticle, addComment and the rest. Each body keeps building the same map. For each method I swap the service call, the login source and the signing call, and leave the rest alone. I also keep observeOn(RxSchedulers.mainThread()) instead of switching to compose(RxSchedulers.applySchedulers()) the way LoginViewModel does. Changing the threading here would go beyond getting the file to compile, and each Observer's onNext and onError handling should stay as it is. The input to the sign also stays the same. Most calls sign the user id alone, and addComment signs the user id joined with articleId, which the server probably checks.

Some of the mappings need a careful look before I rely on them. The view model names and the endpoint names do not line up cleanly. articleAction goes to deleteArticleAction, reportComment to unlikeArticleComment, and favoriteArticle to addArticleBrowse. Each target's declared return type also has to match the Observer generic in the file. That means BaseObjectBean<ArrayList<DynamicBean>> for getSmArticles and BaseObjectBean<ArrayList<ArticleTypeBean>> for getArticleLabelList, and I should check the interface for both. getService() versus getApiService() also needs checking, since LoginViewModel reaches its service through the second one.

There are edge cases around the login info. Every mutating call dereferences currentLoginInfo.getAppUser() straight away. If UserManager.getCurrentLoginInfo can return null when nobody is logged in, these calls throw exactly as they did with SpUtils. I will not change that behaviour here, but it is worth confirming that UserManager behaves the same. SignUtils.sign should take a String and return a String, so that it fits the Any-typed map and produces what the server expects in place of the old md5.

A test should mock the service and login state. It should check that each view model method calls the intended endpoint once, with articleId or commentId, action, token and userId passed through unchanged. The sign should equal SignUtils.sign of the user id, or of the user id plus articleId for addComment. Loading methods need one more check: the pageSize of 20 in loadComments must reach the map, and a successful emission must land in the matching live data.